The password-change screen's two request callbacks (old-password check and password update) declare their type argument as the inner String. Their success handlers already take a BaseModel<String>. The callback's type argument should name the full type delivered to success, so the declaration matches the handler, as across the rest of the app.

Today both queued callbacks are declared as NormalCallBack<String>, yet the update request's success override takes a BaseModel<String>. The type argument apparently names only the payload inside the envelope. Elsewhere, callers used raw NormalCallBack with Any and unchecked casts. Probably NormalCallBack is being made to take the complete delivered type as its parameter, which lets success be typed directly. Under that meaning, NormalCallBack<String> would be wrong here. The fix I'm choosing is to declare NormalCallBack<BaseModel<String>> in both places. I'm not dropping back to raw callbacks with casts, because the other call sites are moving away from raw callbacks.

The checkpwd callback's before override, which toggles loading, stays as it is. I still need to check that its success override already takes BaseModel<String> so it matches the new argument. A test should pin down that both flows still receive the parsed BaseModel. The update path should still show the "密码修改成功" dialog. The check path should still toggle loading.